The UI job tests each carry private copies of the same helpers. One wraps an endpoint's handler for a few steps and then restores it. One makes a load-more fail and waits for the toast. One drags a finger down a list. The copies have drifted apart. The O2O test's pull-down feeds raw touch events to the list at fixed coordinates. Its load-more failure helper also differs slightly from the mall one. I want these behaviours to exist once, in the shared test driver, so every suite wraps, fails and drags a list the same way.

Right now the O2O jobs test repeats the same hand-rolled routing in several places. It calls server().route to install a replacement handler, keeps the returned old handler, and restores it in a finally block. The cancel-order refusal and the updateScene type list follow this pattern. The loadShoppingCart hold goes further: it stores the old handler in a one-element array so the lambda can forward to it. The cart-and-orders test already has an Around interface and a private whileRouted helper that does exactly this. The mall test and this file each have their own load-more-fails helper. The cart test also has a dragDown. So the fix is to move these into the shared AppDriver and make every suite use them.

In AppDriver I'll add a public Around interface and whileRouted(endpoint, around, steps). whileRouted installs a handler that calls around with the request and the captured old handler, runs the steps, and restores the old handler in finally. whileFailing then becomes a whileRouted whose handler throws an IOException. On top of that I'll add failing(endpoint, toast, step). It resets ShadowToast, runs the step under whileFailing, and awaits a toast equal to the given text.

One subtle difference: this file's loadMoreFails calls ShadowToast.reset() before entering whileFailing, while the mall test resets inside it. Resetting first, before the endpoint goes down, is the cleaner order. Either way the reset happens before the step that triggers the toast, so both current callers behave the same. Also, the await label becomes the toast text instead of "failed". That only changes timeout messages.

The pull-down is the bigger change. pullDown calls lv.onTouchEvent directly at x=100, starting at y=100 and moving 40px per step, with an UP at 500 after 200ms. The cart test's dragDown goes through dispatchTouchEvent instead. It uses the list's centre column and a quarter of its height, moves ten 40px steps, and sends UP 110ms in with the finger 400px lower. Dispatching is closer to a real finger, since the list's own touch interception then applies. Coordinates relative to the view's size avoid touching outside a small list. I'll keep dragDown's behaviour and document that it serves both scrolling back up and pull-to-refresh. In omarket's two refreshes I need the goods and stores lists to still refresh under the dispatched gesture. Those awaits for 2 goods and 3 stores are what pin that down.

For the cart hold, the release matters. Before, hold.countDown() sat in finally, so it ran even if a click threw. Inside whileRouted's steps it only runs if both clicks return. If a click throws, the handler is restored right away, but the held request still waits out its 5-second timeout. That's acceptable for a failing test. On the success path the reload after restore still goes through old.handle, so "reloaded" should be reached.

Beyond this file, the cart test should drop its Around, whileRouted and dragDown, along with the imports they used. The mall test should drop failLoadMore and route its callers through failing; its homepage/defaultLoad wrapper can use whileRouted too. In this file, loadMoreFailsThenWorks keeps working by calling failing then loadMore. The private loadMoreFails and pullDown go away, and ListView probably stays imported for other uses. I should check whether the now-qualified stubserver names still compile without further imports. The tests themselves keep their assertions, which check that each screen recovers on the next try.